The reward list header leaves its top-three slots empty when more than three people have given rewards. It fills correctly for one to three rewarders. The header should show the first three rewarders whenever the list has three or more entries, so the most active lists stop looking blank.

Today the header branches on the exact size of `rewarders`. Sizes 1, 2 and 3 each fill that many slots through `bindUserWithRank`, and any remaining slots get `(User) null` with `noDataText`. A list longer than three matches none of the branches, so none of `firstUserInfo`, `secondUserInfo` or `thirdUserInfo` is bound. The comment above the chain even states that outcome. The pendant-clearing loop runs before the branching, so it is not the cause.

The simplest fix is to widen the last condition from an exact match on three to "three or more". That branch already reads only indices 0, 1 and 2, so it works unchanged for longer lists. I'd rather do this than add a separate branch or trim the list first. The comment needs updating to match. I should check how an empty list is handled, since it still falls through every branch. A test should bind lists of three and of five and confirm that the first three users land in ranks 1 to 3.